The withdraw result task still opens the success popup from the old `app.words.main.ui.dialog` package. The shared popups have moved into the new `app.ui.dialog.popup` package. This caller should show the reward success popup from there, so the app keeps compiling against one set of dialogs and the old ones can go away.

On a "0" result code, `WithdrawResultTask` builds `WithdrawSuccessDialog` from its nested `Builder`, passing the fragment's activity, and shows it. The balance text is refreshed before that check for every result code, and the reporting that follows is separate. The popups are being consolidated under `app.ui.dialog.popup`. The lucky draw side already moves to `LuckyDrawDialog` and `LuckyRewardDialog.LuckyRewardParams` there, so this withdraw popup should point at the equivalent `RewardSuccessDialog`. That dialog takes a `RewardSuccessParams` built from the activity.

I'm keeping the change to the import and the two construction lines, with the same activity argument and the same `show()` call. No extra fields were set on the old builder, so nothing needs mapping onto the params object. I should still confirm that `RewardSuccessParams` needs nothing more than the context. I also need to check whether anything else references `WithdrawSuccessDialog` before it can be removed. A test should pin down that a "0" code shows the reward success popup, that other codes don't, and that the balance text still updates either way.